The parcel value types and their tests spell out fully qualified helper classes inline on every use, such as g0.c_2.a(parcel) or extends com.google.android.gms.games.internal.v_2. This makes the serialization code noisy and hard to scan. The wanted outcome is readable, import-based references, with identical serialized output and behavior.

Right now BundleBinderData extends com.google.android.gms.games.internal.v_2 by its full name. Its writeToParcel calls g0.c_2.a, f, i and b fully qualified: it opens a header, writes the bundle as field 1 and the binder as field 2, then patches the length. ServerAuthCodeResult and ValueTypesTest use the same inline style for g0.a_2, g0.b_2 and g0.c_2. Nothing is broken, but the qualifiers hide the field ids and the header open/close pairing, and those details are what the comments ask readers to check. I'll add imports for v_2 and c_2 and use the simple names. This is purely textual, so call order, field ids and arguments stay exactly as they are.

I need to make sure no other class named v_2, a_2, b_2 or c_2 is already imported or sits in the same package, because that would make a simple name ambiguous or pick the wrong class. The other value types probably need the same cleanup. The existing round-trip and unknown-field tests already pin the wire format, and they should pass unchanged.